The player games screen misbehaves whenever its game data updates. Each update adds a complete new set of game tabs after the ones already there, so the tabs multiply. An update that carries no game list crashes instead. After any update, the screen should show exactly one tab per game, and no tabs when there are no games.

Today `update` casts `arg` to an `ArrayList<PlayerStats>`, clears `gameTabs.games` and calls `addAll(games)` with no guard. A null `arg` therefore throws before `gameCount` is ever computed, even though that computation already treats null as zero games. Later, the loop adds one tab per game with tags "Game_0", "Game_1" and so on, but it never removes anything. The existing comment says so: every update appends a full new set after whatever tabs are present. The duplicated tags then map back onto list indexes in `createTabContent`, so older tabs and newer tabs share the same indexes.

My fix is to wrap `addAll` in a null check and call `tabHost.clearAllTabs()` before the loop. Clearing everything and rebuilding is simpler than reconciling existing tabs by tag, and the list is rebuilt from scratch on every update anyway. Both code comments need to describe the new behaviour. A test should confirm that two updates in a row leave exactly `games.size()` tabs, and that a null update leaves no tabs and raises no exception.